The JSON parsing helpers in DailyBasics and its sibling entity classes (Care, Recipes, Guide, FoodItem, HealthPabulum and others) name their local result variable "blog", even though none of them deal with blogs. This misleads anyone reading or maintaining the parsers. The local names should match the type being built. Parsing behaviour must stay exactly the same.

Today DailyBasics.parse(String) wraps DailyBasics.parse(JSONObject) in a try/catch. It prints any exception and returns null. The JSONObject overload builds a new instance and fills id, dietClass, dietName and shortContent. dietName comes from "title" and dietClass from "smalltile". Both overloads keep the result in a local called "blog", which is probably left over from a template. The same name appears in Care, Recipes, Guide, FoodItem, HealthPabulum and probably other entity classes.

I am renaming the local to "dailyBasics" in both overloads, and doing the same in each sibling with a name matching its class. I am not pulling the near-identical parsing into a shared helper, even though the classes clearly repeat each other. The key names differ ("title" here, "name" in Care and Guide), Care also sets weekDay, and a refactor would widen the change beyond a naming fix. Only local variables change, so no callers, signatures or fields are affected. The existing parsing tests, if any, should still pass: a missing key still throws JSONException from the object overload, and the string overload still returns null on failure.